The generated view bindings, including the transaction form, reach their view-mapping helper through a class with an unclear name, `l_2`, placed in the `androidx.databinding` package. The bindings should use the app's own data binding class instead, so the code is readable and mapping behaviour stays exactly as it is.

The `TransactionFormBinding(View)` constructor calls `l_2.m(view, 22, INCLUDES, VIEW_IDS)` and passes the resulting Object array to the private constructor. The size 22 is one more than the highest slot, 21, which is `ivConfirm`. The problem is only the dependency. `l_2` is an opaque name sitting in a library namespace, and every binding refers to it. I'll point the call at `AppDataBinding.m` with the same arguments and drop the `androidx.databinding.l_2` import. No new import is needed here, probably because `AppDataBinding` is in this file's package, but I still need to check that it resolves. I'm not changing the signature or the count, because the slot indexes and the casts in the private constructor depend on them.

The same swap is needed everywhere `l_2` appears. That means the `m` calls in `DataBinderMapperImpl` and in the other bindings, and also fields and locals typed as `l_2` whose `j` link gets set to the outer binding. `DataBinderMapperImpl` needs an explicit import of `app.databinding.AppDataBinding`. A test should inflate the transaction form and confirm that each slot up to 21 holds the same view type as before, with `ivConfirm` at the last slot and the included layouts passed through `INCLUDES` still bound.